MainPageActivity still relies on hardcoded string literals for broadcast actions and bundle keys: the "data changed" filter action, the "SELECTED_FREN" argument key, and the full conversation-update action string. The same values are used by senders and readers in other classes, so a typo or rename on one side quietly breaks delivery. The activity should refer to the shared project-wide names for these values, so that every producer and consumer stays in sync.

Today the activity registers dataChangedReceiver with an IntentFilter built from the literal "data changed". The match-fragment task puts the friend list into its Bundle under the literal "SELECTED_FREN", even though the very next put uses FcsKeys.JSON_FAST_QUESTION_INTEREST_NAME. After deleting old conversations, it sends a local broadcast with a full package-qualified action literal and then calls TaskUtils.sendMessageUpdatedBroadcast. Each of these strings has to match, byte for byte, a sender or receiver somewhere else. The compiler cannot check that.

The code already has two homes for shared names. FcsKeys holds keys and actions, and TaskUtils owns broadcast helpers. So I'm moving the data-changed action and the selected-friend key into FcsKeys as DATA_CHANGED and INTENT_SELECTED_FREN. The conversation update action goes next to the existing broadcast helper as TaskUtils.CONVERSATION_SERVICE_TO_FRAGMENT_UPDATE_UI. I'm not inventing a new holder class. The constant values must equal the old literals exactly. Otherwise receivers that still use the literals, such as MatchFragment reading its arguments or whatever fragment listens for the conversation update, would stop matching. Those readers and the senders of "data changed" probably also use literals and need a look so they can switch to the same constants. The SDK 33 RECEIVER_NOT_EXPORTED branch stays as it is.

In the same pass, FcsAnalyticsTracker derives its log TAG from the class name rather than a literal. A test should assert that each constant equals its previous string. It should also check that MatchFragment still finds the friend list in its arguments, and that a registered listener still receives the conversation-update broadcast.